The dashboard has several gaps. The notification button in the top panel does nothing when tapped; it should open the notifications screen with a proper title, and Back should return to the dashboard. Menu containers that are configured to show their children on a separate panel still just expand inline in the drawer. They should open that panel and close the drawer. When the service URL includes a port, the mobile web view address drops it and loads the wrong location. Finally, the hidden web view screen is being attached from a background task, which is unreliable.

Right now the only click handler on the top bar is `mUsrImage`, which opens account settings. `pnlNotificationBtn` has no listener, so tapping it does nothing. I'll wire it the same way the activity adds its other overlay screens. It adds `NotificationsFragment` into `R.id.fragment_container` under its simple class name and puts it on the back stack with that name. It sets the toolbar title to the notification string and sets `mMainFragment` to false. That flag is probably what back handling checks to decide between popping a screen and leaving the dashboard, so it has to be cleared here just like the other overlay paths clear it.

In the drawer adapter's click handling, the `Collapse` case looks only at `data.isExpanded()`. It either collapses the row or expands it, scrolling when the row is the last one. Nodes now carry a `childrenDisplayMode`, and some containers want their children shown on a dedicated panel rather than inline. I'll check that value first. When it matches `ChildrenDisplayMode.Panel`, I add `MenuPanelFragment.newInstance(data)` with its `TAG` onto the back stack, clear `mMainFragment`, and close the drawer on `Gravity.END`. I put the constant on the left of `equals` so that nodes with no display mode set fall through to the existing expand/collapse logic instead of throwing. I'm deliberately not setting a toolbar title in this branch; I still need to check whether the panel fragment sets its own title. The panel probably relies on each child node carrying its `mobileFormView`, which is why cloning in `UserMenuNode` now copies it.

The web view address is built as `protocol://host/#/mobile/...` using `URL.getHost()`. That method never includes the port, so a service URL on a non-default port produces an address on the default port. `getAuthority()` returns host plus port when a port is present and just the host otherwise, so it fixes the bug without changing the common case. One catch is that authority would also carry user-info if the service URL ever held it. That seems unlikely for this setting, but it's worth keeping in mind. The malformed-URL path is unchanged: `mUrl` keeps its earlier value and the fragment is still created from it.

The same task also commits the fragment transaction that adds `mWebViewFragment` hidden, and it does this inside the method that returns `null`, which is probably the background step. Fragment transactions belong on the main thread. I'll leave URL building, encryption and `WebViewFragment.newInstance` in the background step. The add-and-hide transaction moves into `onPostExecute`. It still uses the class simple name as tag, so `onBackPressed` can keep finding it.

The activity is not the only place with problems. `DashboardFragment` has its own fixes: it never loads frequent processes, it resets the wrong count view when documents are empty, and its announcement date check is inverted. Those live in that file and don't affect the logic here.

Tests should cover these points:
- Tapping the notification button adds exactly one back-stack entry named after `NotificationsFragment`, and Back returns to the dashboard.
- A node in panel mode opens the panel and closes the drawer without expanding.
- A node with a null or other mode still expands and collapses.
- A service URL with an explicit port keeps that port in `mUrl`, and one without a port is unchanged.
- The hidden web view fragment is present after the task finishes, and it is added on the main thread.